The graph views in the summary screens, this milk graph among them, still read settings through the numbered AppSettings accessors like getBoolean2, and they build bar outlines with CurvePath.createRoundedPath. Neither of these matches the shared helpers that the rest of the app is moving to. This file needs to use the current helper names so the project builds against the unified settings and drawing utilities. Behaviour must not change: the same keys and defaults, the same early return for past-week graphs, and the same rounded bars.

Right now MilkGraphView pulls five booleans through AppSettings.getBoolean2. The first is "enable_summary_last_week", defaulting to false, which makes a past graph return early. The other four are the per-series "meal_summary_graph_enable_*" switches, each defaulting to true, and they choose which intake entries go into _amounts. The view then builds each bar with CurvePath.createRoundedPath(rect, cornerSize, cornerSize, radius, radius). The helpers are being consolidated so that settings are read through plain getBoolean and the path builder is called roundedPath. The sibling views are moving the same way: NapkinGraphView, SleepGraphView and TemperatureGraphView switch getBoolean2 to getBoolean, and SummaryMealFragment drops store.getBoolean3 for getBoolean. If this file still calls the old names, it probably stops compiling.

I'm keeping this to renames only. The keys and defaults stay exactly as they are. The fragment's guide visibility also reads the meal_summary_graph_enable_* keys with a default of true, so the graph and its legend have to keep agreeing. The rounded-path arguments keep their order, with the two corner sizes first and then the two radii. I still need to check that roundedPath takes that same signature and gives the same shape, and that the new getBoolean reads the same store as getBoolean2 did. If it doesn't, users would lose their saved toggles.

A test should show four things. A past graph draws nothing while "enable_summary_last_week" is unset. Turning off one series leaves that series out of the bar. Zero amounts still take no segment. The rounded bar outline does not change.